When a blocking save of profile settings fails to commit, the failure is only logged, and the caller carries on as if the snapshot were stored. Callers need the failed save to surface as an error so they can stop rather than rely on a snapshot that was never written.

In `saveSnapshot`, the editor puts the JSON of all live settings under the account id. When `blocking` is false it calls `apply()`, which queues the write and returns. When `blocking` is true it calls `commit()`, and if that returns false it only logs "Check failed." through `Logger2.error` and returns normally. So a synchronous caller cannot tell a failed write from a good one. The log text already reads like a check that should stop execution, so I'll keep the log line and then throw an `IllegalStateException` with the same message. Returning a boolean would change the signature and every caller's handling. An unchecked exception keeps the signature, and the `throws JSONException` clause stays as is.

The non-blocking path stays the same, since `apply()` gives no result to check. The Javadoc has to change, because it currently says a failed commit does not throw. Blocking callers probably need a look to see whether they should catch the new exception. A test should pin down that a blocking save whose commit returns false throws `IllegalStateException`, that a successful commit returns normally, and that the non-blocking path never throws.